The enums that map stored integer codes to modules, categories and writing types (APPLICATION_MODULE, CATEGORY, IETLS_WRITING) offer a lookup named `valueOfff`. The name reads like a typo and sits awkwardly beside Java's built-in `valueOf`. I want that lookup to have a clear, conventional name, and every adapter that resolves an item type or category code should use it. The behaviour of those lookups must stay the same.

Right now this adapter resolves `completed.getItemType()` through `Enums.APPLICATION_MODULE.valueOfff` in three places. The first is in binding, to label the row with the module's name. The second is `updateModuleCompleted`, which clears the read flag on the matching lab item, for example the `LESSON` branch. The third is `goToItem`, which picks the activity to launch. The odd triple-f name is probably there to avoid clashing with the enum's built-in `valueOf(String)`. It still reads like a mistake, so I'm renaming the lookup to `fromValue`. That is the usual convention for a code-to-constant lookup, and it stays clear of the built-in name. The call sites need no other change. The integer argument and the comparisons against `LESSON` and the other constants stay as they are.

This is a rename across the whole project, so every caller has to move together or the build breaks. Callers include the star, lesson, feature, essay, letter, graph and question adapters. They cover `CATEGORY` and `IETLS_WRITING` as well as `APPLICATION_MODULE`. The enum declarations themselves also need renaming, and I still have to check them for any other callers. The lookup's handling of unknown codes, whether it returns null or a default, should not change. A small unit test should pin it: known codes resolve to the same constants as before, including the contiguous range that `FeatureRecyclerAdapter` walks starting from `ESSAY_SAMPLE`. The test should also assert whatever the lookup currently does for an unmapped code.